The album backup's state changes, and the "backup cannot run" prompt, reach VelneliaRuntime but only land in private fields that nothing reads, so the host never hears about them. The host should be told each backup state (1 and up, with 0 meaning exit), and the prompt should at least leave a log trace.

Right now setBackupState just stores the id in a volatile backupState field. setPromptVisible stores visible and type in promptVisible and promptType. Nothing consumes these fields, so the host only learns about the exit through whatever other path already calls notifyState. I want setBackupState to forward straight to notifyState. The host then gets "velnelia.notify_state" with the id, and the state ids line up with the exit convention, where 0 is exit and real states are 1 and up. Keeping the mirrored field and also notifying would just leave dead state around. The prompt has no view in the plug-in process, so a QLog.d line is the honest handling, and all three fields can go.

Because backup states may now arrive from backup threads while the test reads the host's recorded calls, the test helpers that iterate or clear hostHeard should synchronize on that list. A test should check that only a 0 state counts as exit, and that the startBackup path still reuses the same WeiyunLiteGlobal host. Callers passing 0 here would now trigger an exit notification, so I probably need to check which ids the backup facade sends.